The preference helper's public methods have confusing names: string accessors carry a stray "2" suffix, and the splash-ad timestamp methods are misspelled as "Splan". Callers have to remember these odd names. Give them clear, correctly spelled names so the API reads naturally, and keep the test passing.

PrefsStore today exposes getString2 and putString2, which wrap SharedPreferences getString and putString. It also has getSplanTime and markSplanTime for the splash ad time. The getter's parameter is spelled "defalt". None of these names say anything useful, and "Splan" is plainly a typo for "Splash". I want to rename them to getString, putString, getSplashTime and markSplashTime, and rename the parameter to defaultValue. The behaviour stays exactly the same.

I leave the underlying storage key "splan" as it is. Renaming the key would orphan timestamps already written on users' devices. It would also reset their ad timing, for a purely cosmetic gain.

Every caller has to move to the new names. The AppTest case for strings and ad times is one of them. Other call sites in the project probably use the old names too and still need a look.

The test should keep checking three things. A stored string comes back through getString. The banner time starts at zero, and each mark*Time call records a time between just before the marks and now.